The competitions screen still builds its "popular competitions" stream from the older cache/remote content layer, which the repository no longer exposes in that form. The popular list should come from the current content service instead. When competitions are a topic the app is subscribed to, the list should be read from the locally held JSON stream. Otherwise it should come from the remote stream. Items should arrive as the shared competition model rather than a popular-only type, so the screen keeps working on the new content stack.

Today the view model casts `repository.source` to `ContentConfigStore` and checks its `CacheConfig.cachedKeys` for "soccer:competitions:". If the key is there, it observes "soccer:competitions:POP" through the cache DAO and wraps the result in `CachedFlow`. If not, it observes the same key on the remote DAO and wraps it in `DirectFlow`. The rest of the constructor does not depend on that layer: the "CNT" region filter, the follow-state flow and the `CompetitionsCombiner` setup.

The repository now offers a `service` to cast to `ContentService`. Its config is a `ContentConfigStore` holding `subscribedTopics`, so the class I used to cast to is now only the config type. I keep the same branch on "soccer:competitions:" and the same "POP" key so behaviour stays close to what it was. The local branch subscribes through `jsonService.subscriptionManager` and wraps the result in a JSON-decoding flow that also gets the service. The other branch subscribes through `twoCharService.subscriptionManager` and uses a collector adapter. I type the variables as the plain coroutines `Flow` because both wrappers only need to feed the combiner. I could keep the old wrapper classes around as thin shims over the new service, but that only adds another layer of indirection.

`PopularCompetitionsParser` now decodes into `app.competition.Competition`, so whatever consumes `popularFlow` probably needs to expect that type; I still need to check the combiner. A test should cover both branches. With the topic subscribed, "soccer:competitions:POP" should go to the JSON service. Without it, the remote service should be used. The emitted items should be `Competition` instances.